The UI tests for the device info screen work the views directly. They call performClick on the edit icon and on list rows, and they measure and lay out the RecyclerView by hand at fixed sizes so that rows exist. A test like that can pass even when a button is hidden, disabled, off screen or covered, because no user could ever reach it. I want these tests to act the way a person at the screen does: tap only what is visible and usable, and reach list rows as the list really scrolls to them. Then a broken layout fails the test.

Right now DeviceInfoFragmentTest opens a device screen from the device list, finds R.id.img_edit, and calls performClick on it. For each device type, the list check forces a layout on every waitFor pass. It measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out at its full measured height, and then looks at getChildCount and getChildAt to check that the last child is R.id.root_delete. The power-row test does something similar. It measures at 0,0, lays the list out to 1080 by 5000, takes findViewHolderForAdapterPosition(power).itemView and clicks it. None of this checks whether the view could actually be touched. The fake layout also makes every row a child, which a real phone screen would not do.

The root cause is that performClick and manual layout skip the input path entirely. I'm moving these calls onto the shared Touch test helper that the other UI tests are also switching to. DeviceFragmentTest, ReplaceDeviceFragmentTest and SmartPlugChartFragmentTest are switching to Touch.tap, Touch.row and Touch.usable. One way of acting keeps behaviour the same across the suite. From those call sites, Touch.tap takes either a view, or a parent plus an id. Touch.row takes a RecyclerView and an adapter position and returns that row's view, so I expect it brings the row on screen the way scrolling would. I should still read the helper to confirm exactly what it requires before a tap counts.

With that in place, the list check no longer measures anything. It waits until the adapter has items and the row at getItemCount() - 1 has the id root_delete. It then counts Delete buttons over every adapter position by going through Touch.row, not over laid-out children. This matters because the old child loop only saw what the fake tall layout happened to attach. Counting by adapter position covers the whole list even if only part of it fits at a time. The power row is found by its index in getMDatas, as before, then reached through Touch.row and tapped. The edit icon is tapped through Touch.tap on the fragment view returned by openFromDeviceList, with R.id.img_edit.

There are some edge cases. Touch.row inside a waitFor lambda runs many times before the adapter has filled, so the item-count guard has to stay in front of it. If Touch.row fails when a position can't be reached, a throw inside waitFor could end the wait early. I need to check how waitFor treats exceptions. The android.view.View import is no longer needed once the MeasureSpec code is gone, and Touch needs importing.

Other tests change with this one. Their ViewPager.setCurrentItem, RadioGroup.check and TabLayout select calls become taps on the matching tab views. Some checks that only call Touch.usable or Touch.row are added to say the room page's parts really show. Any test that relied on performClick reaching a hidden view will now fail, and that is the point.

The tests should pin down that the edit icon on each device screen is tappable and opens DeviceInfoFragment. They should also check that exactly one row in the info list carries btn_delete, that the last row is root_delete, and that tapping the Power row opens SmartPlugChartFragment. The firmware and manufacturer assertions stay as they are.